In the title scene's update check, the version string parsed from the server reply sits in a variable called `s2`. The name says nothing about what it holds, so the comparison logic and the "NoticeCheck" log lines are hard to follow. Give the variable a name that says it is the latest published version. The check's behaviour, its logging and the update popup must not change.

The check takes the reply `pStr`, finds the first "/", and keeps the text before it in `s2`. It then splits that text and `MainView.getVersionName()` on dots and compares them part by part. A longer part counts as larger, so "1.10" comes after "1.9". If all shared parts tie, the version with more parts is larger. Popup 29 appears only when the local version comes first. Otherwise the code logs "NO Down pStr = ". Nothing here is broken. The only problem is that `s2` hides its meaning, and a reader has to trace the substring to learn it is the server's latest version. I will rename it `strLatest`, which matches the `str` prefix used in nearby code. I will update every use: the split, and both log calls, which keep their exact text. I am leaving the rest alone. That includes the discarded `pStr.substring(n+1, …)` call, and the case where a reply with no "/" throws and is only logged by the catch.

This is the same kind of cleanup as in `CtrlNetwork`, where `temp0` becomes `strId`, a redundant local copy in `checkString` goes away, and a bare 3 becomes `RANKING`. A test should confirm the old behaviour still holds. A server version newer than the local one shows popup 29. An equal or older version only logs. A reply with no "/" is caught and logged without crashing.